The JS bridge action "jump_moneycard" sends the user to the old personal-center fragment, not to the save-money (money card) page. The other money-card entry points already go to the save-money page. The bridge also uses HomeTabNavigator from an old package. Web pages that trigger this action should reach the same money-card page as the native entry points, and the bridge should use the shared navigator.

Right now JsApi handles "jump_moneycard" with MyFragment.Companion.open(mActivity), so the web bridge routes through the old MyFragment. Other callers are moving to MyFragment2. JumpKit's "/saveMoney" route, its type 8, MoneyCardFragment's click area and MyOptionViewHolder's option 6 all go to MyFragment2's companion openSaveMoney, which starts MoneyCardMainActivity. The doc comment there says that page asks for a login first. Keeping JsApi on the old fragment would leave the web path out of step with every native entry point. I call MyFragment2.Companion.openSaveMoney(mActivity) rather than adding a separate open method, so there is only one way in.

The HomeTabNavigator import is also out of date. The navigator, common and navigation package versions are being replaced by app.home.HomeTabNavigator across the codebase. I switch the import. JsApi's existing openWithParams call should keep compiling, since H5GameBridge uses the same method on the new class. Any remaining references to MyFragment in this file still need a check. A test should confirm that the "jump_moneycard" action starts MoneyCardMainActivity.